Several tests in CallTest turn on the static Constant.IS_SHOW_ADMOB_ADS flag and then each wraps its body in its own try/finally to switch it back off. That repeated cleanup is noisy, buries what each test checks, and is easy to forget in the next test that needs ads on. If a future test forgets it, the flag leaks into other tests and they fail or pass for the wrong reason. The class should reset the flag after every test in one place, so each test only sets the flag and states its steps and assertions.

Right now three tests in CallTest set Constant.IS_SHOW_ADMOB_ADS to true: startGoesThroughTheInterstitialWhenAdMobIsOn, whatsAppAdDelayCutShortByAPauseGoesOnAfterResume and failedAdPreloadLeavesTheCallScreensOpen. Each wraps its whole body in try/finally so it can set the flag back to false whatever happens. This works, but the same cleanup is copied three times. It adds a level of indentation and makes the real steps harder to read, such as choosing the radio options, idling for 1600 ms and asserting on the next started activity. Since the flag is a static, forgetting the finally in a new test would leave ads on for whichever tests run after it, and that order is not something I control.

The cause is simple. The flag is global state, but the cleanup lives in each test instead of in the class lifecycle. The class already has a @Before method that resets the ListContactActivity radio statics (rdVid, rdForm, rdTime to 1). So per-test state reset in setup is already the pattern here. The matching fix is an @After method, tearDown, that sets Constant.IS_SHOW_ADMOB_ADS back to false. This needs the org.junit.After import. JUnit runs @After even when the test throws or an assertion fails, so it keeps the guarantee the finally blocks gave.

I could instead reset the flag to false in the existing @Before. That also gives each test a known starting state, but it leaves the flag on after the last test in this class. A later test class in the same run would then see it on. The @After keeps the rule "whoever turns it on, turns it off" at class level. I also considered saving the old value and restoring it, but every test here treats false as the default and the finally blocks already forced false, so a plain reset matches what happens today.

The test bodies then lose their try/finally and keep the same statements in the same order. In failedAdPreloadLeavesTheCallScreensOpen, HomeTest.goOffline() already sits outside the try. I leave it as it is. Whether going offline needs its own undo is worth a look in HomeTest, but that is a separate matter from the ads flag. Tests that never touch the flag are unaffected apart from an extra harmless write of false after each one.

Nothing needs a new test. What matters is that the three existing tests behave exactly as before: the interstitial path still starts WhatsAppVideoCallActivity only after the delay, the pause/resume case still closes the loading dialog and moves on to VideoCallContactActivity, and the offline preload failure still leaves each screen open with no next activity. The tests that assume ads are off should keep passing in any order. That shows the teardown restores the flag as reliably as the finally blocks did.